Trimming transparent borders from a saved creation cuts off one column on the right and one row on the bottom of the visible content. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

The scan records minX, minY, maxX and maxY as inclusive pixel coordinates, but the crop size is computed as maxX - minX and maxY - minY. That is one short in each dimension, so createBitmap drops the last column and row. A box spanning a single column or row gives 0 and falls into the uncropped branch. Adding 1 to both the width and the height is the right fix. The alternative of widening maxX and maxY during the scan would spread the off-by-one into the scanning loop and could push maxX to the bitmap's width.

With the +1, a fully transparent bitmap still gives a negative size, for example -99 for the 100x50 case, so the existing guard still returns the source. I need to update that comment, and the same pattern in SavePhotoTask3 and SaveCreationTask2 needs the same fix. Tests should pin down a crop that includes the edge pixels, a one-pixel-wide crop, and an all-transparent bitmap that comes back unchanged.